Today the SMS verification codes for registration, first-login phone verification and changing the bound phone number are only compared on the device, and the server never receives what the user typed. The server should get these codes with the register, login and user-info update requests and decide whether they match. Its rejection messages should reach the user.

Right now the code the user types is checked on the device. LoginActivity compares it with its verifyCode field, and ChangeMobileNumFragment compares it with verificationCode. The register, login and updateUserInfo endpoints in FindPwdContract carry no code at all, so the server has no input for judging it. I want each of these three calls to send the typed code as a form field: code for register and login, and oldCode plus code for updateUserInfo, since changing the number involves a code for the old phone and one for the new phone. Dropping the local comparisons and letting the server decide is cleaner than keeping both checks and adding a second one on the server.

The new parameters have to be threaded through UserPresenter, RegisterPresenter, UserInfoPresenter, LoginContract and the fragments. RegisterNextFragment probably needs the code passed in its arguments, and that caller still needs a look. For plain password login no code exists, so login sends a null code. A test should check that each request carries the typed code, and that a server rejection shows up as a toast.